When a connection attempt fails and no connection callbacks are registered, the client stays marked as "connecting", so later connect attempts probably get ignored. The ping timer can also be started and stopped from different threads at once, which may leave a stray timer running. A failed attempt should always leave a clean, retryable state.

Right now the catch block in the connect path only clears isConnecting inside the `connectionCallbacks != null` branch, just before onDisconnected. Without callbacks the flag is never reset, and the client likely cannot connect again. Even with callbacks, the flag is cleared only after the failure-type reporting, so a handler that reacts to the type 2 or type 4 report by reconnecting would still see isConnecting set. I'll clear the flag as the first thing in the catch, outside the null check, so every failure resets it before any callback runs. stopPingTimer and onDisconnected stay inside the branch as they are.

startPingTimer and stopPingTimer read and replace the shared pingTimer field, and they run from connect, failure and close paths that may be on different threads. Two overlapping starts could each create a Timer, and only the last one would be kept and cancelled later. Making both methods synchronized on the instance is the simplest fix: the field is only touched here, and stop is idempotent. Tests should check that a failed connect with null callbacks allows a new attempt, and that concurrent start/stop leaves at most one live timer.